The static inflate factory on CircleMenuBinding2, and the matching factories on the other view-binding classes, take a boolean parameter named z. Callers and readers can't tell what it controls. The parameter should carry a name that says it attaches the inflated view to the parent, and the nearby comment should use that same name.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.circle_menu2 with attachToRoot false, so bind receives the layout's own root. When z is true it calls viewGroup.addView on the result. The comment explains that a true flag with a null parent throws, but it refers to the flag as z, which tells a reader nothing. The flag really means "add to this parent", so I'll rename it attachToParent in the signature, in the if check and in the comment. I'm deliberately not switching to inflater.inflate(..., attachToParent) itself: with true, that call returns the parent rather than the layout root, which would break bind.

This is a pure rename. Behaviour doesn't change, and the null-parent throw still happens when attachToParent is true. The same rename is needed across the sibling binding classes, including comments that mention z. If anything, a test should pin down that inflate with true adds the view to the parent and returns a binding rooted at the inflated view, not the parent.